The payment type screen has several bugs. In single-card mode it always jumps straight to the card list and closes, even when a pending dues dialog needs to stay visible. Pressing back does nothing when the screen is opened with no extras. A type "2" payment method is never chosen as the default. A failed set-default-card request leaves the progress spinner up forever with no retry. The connectivity receiver and database helper are also never released when the screen is destroyed. All of these should behave correctly so users are not stuck or silently misconfigured.

This is a set of small defects in the same activity, and I want to fix them together. In onCreate, if KEY_IS_SINGLE_PAYMENT_CARD_MODE is set, the activity always starts CardListActivity with type "2" and finishes. That is wrong when a dues dialog is pending, because finishing here throws the dialog away. The early-return condition should also require that pendingDueDialog is null. When it is not null, execution falls through to the normal setup, so the toolbar, listCard and cardListAdapter get initialised and the screen can host the dialog. Before relying on that, I need to check when pendingDueDialog is assigned relative to this check. If it is only set later in onCreate, the guard would never see it.

onBackPressed nests the NumberVerificationActivity check inside an extras != null test. A null extras bundle therefore swallows back entirely, which is plainly not intended. I will flatten this into one condition: call super when extras is null or when it lacks the NumberVerificationActivity key. Only the verification flow keeps back disabled.

The default-payment selection has a copy-paste slip. Every branch compares getPaymentTypeId() except the type "2" branch, which compares getName() against "2". A name will almost never be "2", so that type is skipped and a later type becomes the default, or none does. I will compare the id, matching the other branches. I am not changing the order or the isDefaultPaymentMethodSet guard, so the first matching id in the list still wins.

In callSetDefaultCardAPI, onFailure only logs. The gif progress dialog stays on screen and nothing retries. The existing comment contrasts this with callSetDefaultCashAPI, which does retry. I will mirror that path. First hide the progress dialog with objUtils.hideGifProgressDialog, then retry through setDefaultCashPayment(paymentType, label) when objUtils.checkCause(t) says the cause warrants it. I still need to confirm that paymentType and label are in scope in that callback. I also need to confirm that setDefaultCashPayment is the right re-entry point for a card default and not only for cash. If it is cash-only, the retry should target the card path instead. checkCause probably filters out non-transient errors, so the retry should not loop forever on a hard failure, but I want to look at it to be sure.

onDestroy calls unRegisterReceiver, but the LocalBroadcastManager connectivity receiver registered in onCreate is never removed, so it leaks with the activity. I will unregister it there and also close dbHelper. The receiver is registered before the single-card early return, so unregistering is valid on every path. dbHelper is different: if it is created after that return, it would be null when onDestroy runs on the skip path, and close() would crash. I need to verify where dbHelper is initialised, and add a null check if it comes after the return. The stale comments in onCreate, onDestroy, onBackPressed and the failure callback all need rewording to describe the new behaviour.

Tests should pin down four things. First, single-card mode redirects and finishes when no dues dialog is pending, and stays open when one is. Second, back finishes the activity with null extras and with unrelated extras, but not with the NumberVerificationActivity key. Third, a list whose first eligible entry has id "2" stores "2" under KEY_PAYMENTTYPE. Fourth, a failed set-default-card call hides the progress dialog and triggers the retry only when checkCause returns true. A destroy test on the single-card skip path would catch any null dbHelper problem.